In the presenter that loads another user's qingdan (list) feed, the local variable that holds the server response is still named `dynamicListResponse`, as if it belonged to the dynamic feed. It is actually a `QindanListResponse` from `listPublish`. Please rename it so it matches what it holds. Readers should not confuse this loader with the dynamic feed logic, whose null-list handling differs.

The background task in this presenter calls `dynamicRestSource.listPublish` with the page size, current page, `lastUpDate`, `_userId` and `categoryIds`. It stores the result in a local named `dynamicListResponse`, although its type is `DynamicRestResponse.QindanListResponse`. On HTTP_OK with non-null data, the task checks the generation under the presenter lock. If the load is still current, it advances `lastUpDate`, sets `isLastPage` (any non-zero value counts) and increments `current_page`. It then passes `data.list` to `refreshMarkListFromServer` even when that list is null. The comment there contrasts this with the dynamic feed, so a local named "dynamic…" invites exactly the confusion the comment warns about.

I'll rename the local to `qingdanListResponse` and update every use inside `run()`: the status check, the cursor and last-page updates, and the list handed to the view. I'll leave the type name `QindanListResponse` and the `dynamicRestSource` field alone, since they are probably shared beyond this file and renaming them would spread the change. The rename stays within one method, so nothing else in the project has to change. Behaviour should be identical, including the failure path that calls `netWorkError`. No new test is needed.